The markdown request in ApiService hardcodes the production API host. Changing servers therefore means editing this class by hand, and it drifts from the rest of the networking code. It should take its production base URL from the shared host configuration. The DeviceIds import also needs to point at the consolidated device package.

Right now ApiService picks a URL based on DeviceIds.useTestServer. In the test case it uses a full test-host string. Otherwise it uses a full production-host string with the same encoded path suffix appended. That production host is baked into this one call site, so it cannot follow the app's central host setting. I'll build the production branch from HostConfig.baseUrl plus the existing path, and leave the test-server branch and the markdown MediaType alone.

DeviceIds is being moved into a single device package across the codebase. Other callers are switching their imports to device.DeviceIds in the same way, so this file's import from app.config has to follow. I should still check that useTestServer survives on the moved class. HostConfig.baseUrl probably carries no trailing slash, since the path already begins with one, but I need to confirm that.

A test should assert that with useTestServer false, the URL equals baseUrl followed by the path.